Binding to the POS system API service can hang forever. If the server package is missing or refuses the bind, the caller blocks indefinitely. When the service disconnects, the reconnect path can also stall the thread it runs on. Both cases should fail fast or reconnect without blocking.

In the bind method that takes pContext, I build the intent for com.ft.possystemapi.server.PosSysapiService and call bindService. I then wait on bindLatch.await() no matter what bindService returned. When bindService returns false, onServiceConnected will never fire, so nothing releases the latch and the caller hangs. The fix is to check bound right after the call and return result immediately, before setting it to 1. A caller then sees a failure value instead of a dead thread.

The disconnect handler resets service and bound and then rebinds through bindService2(appContext). That reuses the same blocking latch wait. This callback probably runs on the main thread, which is also where onServiceConnected is delivered, so waiting there can deadlock. The latch may also already be spent. I don't want to restructure the latch for this, so in the handler I rebind with a plain, non-waiting bindService using the same action and package, and store the returned value in bound. Tests should check that a failed bind returns promptly with the non-success result, and that a disconnect triggers a rebind without blocking the callback.